Two fairy fountain behaviours need fixing and guarding with tests. First, a boomerang the player has renamed should keep its custom name when the fountain turns it into a magic boomerang. Players name their gear, and losing the name on an upgrade feels like a bug. Second, a stick the fountain has handed back should behave like any other stick. If the player picks it up and tosses it into the fountain again, it should come back again, as one item, with no duplicates and without disappearing.

Today the fountain test class checks that a plain boomerang dropped into fairy water turns into a magic boomerang in the player's inventory after 80 ticks. Nothing covers what happens to the stack's data along the way. The new magic boomerang is probably built as a fresh ItemStack, so a hover name set on the original is likely dropped. I still need to confirm that in the fountain logic. The fix should carry the custom name across, probably by copying the tag or at least the display name. Making a new stack and reapplying only the name would miss other player-facing data, so copying is the better approach.

The stick case has a different likely cause. When the fountain returns an item, it may mark or alter the stack in a way that stops the fountain from handling it again. It might also spawn a copy next to the original instead of replacing it. Either mistake shows up on a second toss, so I want the behaviour to depend only on the item, not on where the item came from. I need to look at how the returned entity is made and whether it carries anything that the detection code checks.

For the renamed-boomerang test I reuse the existing setup. The player stands in a single fairy water block on stone, looking straight down, and drops the boomerang with its delta movement set to zero. I set the hover name to "Gale" through Component.literal, which needs the Component import. After 80 ticks the inventory must hold a magic boomerang whose hover name string equals "Gale".

For the stick test I place the player elsewhere, at 600.5, 64, 600.5, so the earlier tests don't interfere. I lay a 7×7 stone floor under the fairy water block. The test runs two tosses with 20 ticks each. After each toss, exactly one ItemEntity must be within 30 blocks. Requiring exactly one, rather than at least one, catches both a vanished stick and a duplicated one. Between tosses the test copies the returned stack and discards the entity, which stands in for the player picking the stick up. The second toss then uses the returned stack itself, including any marker it may carry.